Several Kotlin files, including the service details mapper, spell out full package paths inline for types like ServiceType and ServiceState. This makes them noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

Right now ServiceDetailsMapper.toBusinessModel builds a ServiceDetailsBusinessModel. It calls com.lantarex.kabinetim.models.businessmodels.services.ServiceType.toType and com.lantarex.kabinetim.models.businessmodels.ServiceState.toState with their full package paths. The same style shows up in the business models, StoriesResponse and City. Nothing is wrong at runtime, but the long names hide the logic. I'll import ServiceState next to the existing ServiceDetailsResponseState import and use the short names. That changes nothing in the mapping, including the fallback from command to type.

The risk is name resolution. I need to check that ServiceType resolves in the mapper, probably through an existing import or a shared package. I also need to check that no other ServiceType or ServiceState in scope shadows the intended one, or a short name could quietly bind to the wrong class. The other files get the same treatment. A successful compile plus the existing mapper tests should confirm that type and state mapping still give identical results.